On the employment position screen, pressing the close button before any position has been chosen fails, because the handler reads the selected position's id, and there may be none. Closing without a choice should work at any time. It should return an empty result to whoever opened the screen, under that screen's request key, so the caller learns the user backed out.

In the case 2 branch of ScreenClickListener, the close click casts the target to EmploymentPositionFragment. It then takes getViewModel().getSelectedPosition().id and passes it to Analytics.logEvent before calling navigateUp. The comment there assumes the selection is non-null whenever the button is clickable, but nothing I can point to guarantees that. So a close with nothing chosen probably ends in a null dereference. Even when it works, the caller gets no result. I want the close action to mean "no choice". It should take the request key from the screen's arguments, getArgs().first, and hand it to Analytics.sendResult, which probably delivers an empty result under that key. That seems to be what the screen already does for its own dismissal, though I still need to confirm it. navigateUp stays as it is. Reading the arguments is better than guarding the selection for null, because a close should never carry a partial choice.

The listener also reads fragment constants that are changing. EmploymentPositionFragment needs a DEFAULT_POSITION_ID in its companion. The case 6 branch has to read ConditionDetailsFragment.DEFAULT_REQUEST_CODE instead of DEFAULT_FLAGS, and I need to check that the fragment exposes that name. A test should click close with no selection and assert three things: no exception is thrown, an empty result is sent under the argument's request key, and navigation goes up once.